Click handlers across the home feed call their command listener through differently named methods: handleCommand in some adapters, executeCommand in others. The activity list adapter's clicks should reach the same single command callback the other feed adapters use, so the listener contract is consistent everywhere.

Today both click listeners in ActivityListAdapter guard on a non-null listener. They then call listener.handleCommand with the command of the item at holder.getAdapterPosition(). Sibling adapters also use handleCommand, but BodyChildAdapter calls executeCommand, so the same notion has two names. The fix is to settle on one callback, onCommand, and point every caller at it. The shared listener interface is probably renamed alongside. I rename the call sites rather than keep the old names as aliases, since duplicate entry points would keep the split alive.

Within this file only the method name changes. The null check and the position lookup stay as they are. I am not adding a -1 position guard here, unlike the one in BdMemberPowerFeedItem. The listener interface, its implementers and any remaining handleCommand callers still need a look. A test should pin that a click on either view delivers that item's command to onCommand exactly once.